The live-room adapters extend a base adapter class with an unclear name and package, and the Kotlin view imports it under odd names. Move them onto the standard BaseQuickAdapter from the BRVAH library, so the code builds against the real dependency and reads clearly.

LiveHouseAdapter currently extends BaseItemAdapter from a package called just adapter. Its sibling adapters do the same: LiveHouseBagAdapter and the coupon adapters use it, and ShareToolAdapter extends a class named r_2. The convert signatures and BaseViewHolder usage already match BRVAH's BaseQuickAdapter, which these classes probably are meant to extend. So for LiveHouseAdapter the fix is to swap the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and leave the constructor and the liveHouseData field as they are. I do this rather than keep a local wrapper class, because a wrapper would only hide the dependency.

The callers have to change with it. LiveHousesView imports the base class and the click listener, and I alias the BRVAH types to the old names so its body stays put. The bean field is read as isPlay from Kotlin, so the play assignments need that accessor. Scrolling should use the item's index in liveHouseAdapter.data and not its index in detail.housings, in case the two lists differ. A test should check that the flagged house gets marked and that the list scrolls to it.